Several doc comments in MenuScreen refer to fields that do not exist under those names. The buildRows comment mentions fontHeight, the comments on resetAll and saveB mention recordTable, and the saveC comment mentions scoreTable and entryStates. Anyone reading these comments to follow the save layout or the paging formula is sent looking for the wrong fields. The comments should name the fields the code actually uses.

The comments on buildRows, resetAll, saveB and saveC describe behaviour in terms of fontHeight, recordTable, scoreTable and entryStates. The fields the code actually uses are probably lineHeight, bonusY, cookies and slotStates. I still need to confirm those four against the method bodies before I write them in. The comments matter mostly for the save format. They say saveB's 25-byte record and loadD, and saveC's 62-byte record and loadA, must stay in step, and that resetAll clears positions 2, 5, 8, 11 and 14 of the same array saveB writes. A wrong array name in that warning makes the reader check the wrong thing.

I am only renaming identifiers in the comments and keeping every number as it stands. That covers the byte counts, the count of 18 shorts and 26 bytes, the 200 rows, and the pageSize example that gives 5. Renaming the fields themselves would be the other option, but it would touch far more code for no change in behaviour. PacmanCanvas has similarly stale names in its comments: lastInputTime, Screen, menuOffset2, edgeCount, cycleMiss, buildLevelGraph and loadMapData. Those should be corrected in the same pass. Since only comments change, there is no runtime behaviour to test. A compile check and a final grep for the old names are enough.